When one replication transaction contains rows from two different tables that share the same row_id in the replication log, only one of them reaches the other side. After the first row is copied, the second table's entry is also marked done and never replicates. This can happen on the client-to-master path and on the master-to-client path. A row must count as done only for its own table, so changes to unrelated tables are never silently dropped. A regression test should cover two tables whose log entries share a row_id.

In ReplicationThread, after copyData copies a row, the log is updated through two prepared statements. setLocalReplicationLogStatus runs "update local_replication_log set status = ? where row_id = ?". setMasterReplicationLogStatus does the same on master_replication_log, also filtered by id_suffix. The comment above the local statement says this is on purpose: every log entry for the row is marked done, not just the current id, so later blocks in the same transaction stop treating the row as pending. One copy of the row's current state covers them all.

The problem is that row_id by itself does not identify a row. In a log that stores rows by their key alone, items row 1 and tags row 1 both have row_id '1'. Copying the items row then sets the tags entry to status 1 too, and the tags change is lost without any error. The master statement has the same flaw within one id_suffix.

I don't want to narrow the update to the log entry's id. That would undo the deliberate behaviour in the comment, and later blocks would copy the same row again. The pair (table_name, row_id) is what actually names a row, and both log tables already have a table_name column. The pending-transactions query on the master already selects it, so table_name is available in the loop wherever the status is set. I will add "and table_name = ?" to both statements. The local statement gets table_name as its third parameter. On the master statement table_name becomes the third parameter and threadIdSuffix moves to the fourth, so I have to re-number those setters carefully. If the index is wrong, it will probably fail at runtime rather than at compile time. Entries whose table_name is null would no longer match the equality. I expect the trigger-written log always fills it in, but that still needs a check.

For the test, I'll add a second table, tags, next to items in the shared schema, seeded with row 1 so it is present in both databases. The existing test does database creation, the log-table setup on the master and daemon configuration inline. I'll split that into a helper that creates both databases and returns an open master connection, and a helper that builds the configured ReplicationDaemon. The first test keeps its behaviour: it updates items on the master inside try-with-resources, then runs threads 0 and 1.

The new test creates the databases and closes the returned connection right away. It then updates items row 1 and tags row 1 on the client, which should give two local_replication_log entries. The row_id values written by the client's logging apparently hold a colon-separated prefix. To force the collision I rewrite row_id to split_part(row_id, ':', 2), so both entries become '1'. Then I run one ReplicationThread with suffix 1 and check on the master that items.name and tags.name both hold their client values. With the current code, one of them stays 'first'.

This test covers only the client-to-master direction. The master-side statement gets the same table_name filter because it has the same flaw, but the test does not exercise it. A second test that builds colliding master_replication_log entries would be a reasonable addition later.